After the menu is rebuilt while the game is not playing, the previous-level arrow follows the wrong rule when a saved resume exists. With a resume, the level list seems to start at the resume entry in slot 0. The arrow still hides at level 1, so the player cannot step back to the resume entry. It should hide only at the true first entry: slot 0 when a resume exists, level 1 otherwise. Separately, many state fields and helper methods used by the game thread have names that do not say what they hold or do. They should read accurately.

When GameState.screenState is 990 and isPlaying is false, the game thread recycles the game bitmaps and reloads the level and weapon icons and the selection bitmaps. If a resume exists, it also sets the resume icon for the current level. It then sets the arrows and the previews. The previous-level arrow is visible when selectedLevel is greater than 1. A comment says the arrow hides at level 1 and the next arrow at 12. But isFirstRun is loaded from the IsResumeExist preference, and when it is set a resume icon goes into the level icons. So the list probably has an entry at index 0 that the player can select. With the current test, a player on level 1 sees no arrow and cannot reach the resume entry. Sitting on entry 0 also hides the arrow, which is right, but only by accident.

The arrow should hide at the first selectable entry, and that entry depends on whether a resume exists. I will make the arrow visible when selectedLevel differs from (isFirstRun ? 0 : 1). I am keeping the change small and not building a general "first index" helper, because this is the only place in this loader that sets the arrow. The code that moves between levels in the menu probably has its own bound, and I still need to check that it agrees. One edge case: with no resume, an inequality shows the arrow at level 0. Nothing should land there without a resume, because the saved level defaults to 1. That clamping only caps from above, though, and a comment notes that values below 1 are not raised. I will check how selectedLevel is set before deciding whether the case matters.

The second part of the work is naming. Right now the reader has to guess what fields like GameState.nextMode, lastMode and mode mean. These names are used across the project, including the Main activity's pause handling, so a shared rename is the only sensible route. I will rename them to screenState, dialogState and pageState. In the same way:
- levelEnemyMissCounts becomes stars, and levelHighScores becomes highscores.
- The element stock and per-session counters become collectedR/G/B and sessionElementR/G/B.
- The icon loaders become loadFirst…Icons and loadRemaining…Icons, since the second call loads the icons the first did not.

Several method names also do not match what their bodies do. The calls on EnemyBulletPool and ExplosionPool named init become shutdown and releasePools. ProtoshipManager.reset becomes release. The unclear calls after the menu page is set become resetScore and setExtraShotState. Other renames are setWeaponProgress with getWeaponIndex, loadTheme with getTileLayer, and createSprites, loadSelectionBitmaps, recycleGameBitmaps, startMusic, getPrefs and loadingBackground. These are renames only. The call order and arguments stay as they are, including the 700 for weapon type 100 and the clamps against 12 and unlockedLevels.

The other files have to follow: Main's pause and resume paths, ProtoshipWeapon's resume code, GameView, and the classes that declare these members. Several comments in this thread still say nextMode and lastMode. They should probably be updated too, so the text and the code agree.

For tests, the arrow rule needs to be pinned down in four cases. With isFirstRun true, selectedLevel 0 hides the arrow and selectedLevel 1 shows it. With isFirstRun false, level 1 hides it and level 2 shows it. The next arrow should still hide at 12. Loading tests should confirm that the same preference keys are read, that saved levels of 9 with 5 unlocked still give 5, and that missing miss counts still read as Integer.MAX_VALUE. After the renames, a full build is the main check that no caller was missed.